Several UI tests each repeat the same cast-to-FragmentActivity lookup to find the fragment in container_body. They also hand-roll opening the side menu. The invite-user test should find the ambassador screen through the shared test driver, so the lookup lives in one place and the tests read like user steps.

Today InviteUserFragmentTest opens the ambassador entry and then casts `main` to FragmentActivity. It asks the support fragment manager for the fragment in R.id.container_body and checks that it is an AmbassadorFragment whose WebView loaded the ambassador page. StoreHomeTest and GCMUpdatesTest each do the same lookup. GCMUpdatesTest even has a private screen(Activity) helper, and its tap() has to return the new MainActivity just so the lookup has something to cast. I'm adding screen() to AppDriver, resolved against current(), so every test asks the driver. The alternative, passing the activity around, breaks when a tap replaces the activity.

Here that means calling driver.screen() and dropping the FragmentActivity import. Since screen() reads the current activity and not the `main` captured earlier, I should check that the current activity is still the main screen when the ambassador entry is opened. The assertions stay the same: it must be an AmbassadorFragment, and its view's loaded URL must still match.